The tab page content renders the category management header (kind 3) inline, with the subtitle hard-wired to "0 个分类" and the only trailing slot among its headers. That header should no longer come from this shared class. Any request for kind 3 here should fail loudly rather than render a stale header. The other headers must keep working.

Today `invoke` switches on the kind. For kind 3 it casts its arguments to a Composer and an Integer of flags. It computes `changed` as `(flags & 3) != 2` and gates on `composerImpl.P(flags & 1, changed)`. It then calls `SectionHeader.render` with "分类管理", the fixed subtitle "0 个分类", `HeaderSlots.trailing` and `this.option`, using flag and mask values (805306752, 63914) that differ from every other branch. Otherwise it calls `S()`. This branch breaks the uniform pattern of the class. Category selection is also being wired up elsewhere (`ActionCoroutine` gains a case that selects a category on `ClassifyLoadState`), so this header probably needs real state soon.

I would rather not grow this class with category data just for one kind. Instead, kind 3 is handled in `TabPageContentPending`. Here, kind 3 throws an `IllegalStateException` so that a misrouted caller fails immediately instead of silently showing "0 个分类". The other cases stay as they are. I also add explicit imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`, which the class uses. Any place that constructs this class with kind 3 still needs a look so it routes to the other class. A test should pin that the remaining kinds still render and return Unit, and that kind 3 throws `IllegalStateException` with the message "not built yet".